ProtocolError is imported from several different packages across the app: errors, common, core and entity. Callers therefore disagree about which class they handle, and error handling is hard to follow. Every consumer, including this opus playback file, should use one canonical ProtocolError from the protocol base package.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Nearby classes pull it from protocol.common, protocol.core or protocol.entity. The protocol requests this file uses are DeleteOpusProtocol, OpusInfoRequest and ShortLinkRequest. Their callbacks probably need to agree on one error type, otherwise overrides and handler signatures stop lining up. The fix is to point every consumer at protocol.base.ProtocolError. New classes such as SongInfoCallback and KroomListProtocol already expect that type. I am not adding adapters or keeping the old class alongside it, because two ProtocolError types would keep the confusion alive.

For this file only the import changes. Any use of ProtocolError in its body still needs a look, to confirm the fields and methods it calls exist on the base class. The unshown files that still import the old packages must move too. The build compiling, with no leftover imports of errors, common, core or entity ProtocolError, is the main check.